Two rendering bugs need fixing. The Lost Soul and the Treemonger, when they look up or down, roll their heads sideways instead of tilting them forward or back. The Treemonger's head should nod by its pitch on top of whatever tilt its animation gives it. Separately, a mod chest boat whose saved or summoned "Type" names a plain boat kind (for example "acorns_boat") has no model to draw with. It should render as the chest renderer's first kind, the entity's default, instead of failing. Tests should cover both behaviours.

Both head models have the same mistake in `m_6973_`. `Modellostsoul` and `Modeltreemonger` convert `headPitch` from degrees to radians, which is correct, but they write the result into `Head.f_104205_`. That is the roll axis. Pitch belongs in `f_104203_`, the rotation about x. So a mob looking down at 30 degrees leans its head sideways by 30 degrees instead of nodding. The conversion is fine; only the target field is wrong.

The two models need slightly different fixes. The Lost Soul model has nothing else driving the head, so a plain assignment to `f_104203_` is enough. The Treemonger is different. Its renderer wraps the model so the animator's `m_6973_` runs first and the parent's runs after. The existing comment there says the parent's changes override the animation's. If I assigned the pitch there, I would wipe out any head tilt the animation sets for that frame. So for the Treemonger I add the pitch to `f_104203_` instead of assigning it. This relies on the animator resetting the pose before applying keyframes, so that the added pitch doesn't pile up across frames. That reset is worth confirming. I will also update the renderer comment so it says the pitch sits on top of the animation's tilt.

The boat problem is in `getModelWithLocation`. It looks up `boatResources` with the boat's mod variant. A chest boat can end up with a plain boat's variant, for example when its NBT "Type" is "acorns_boat". Each renderer's map holds only kinds that match its own chest flag, so the lookup returns null. The render path probably doesn't expect null and fails. One option is to reject the mismatched type in the entity's load code. But the renderer is where the missing pair causes harm, and a fallback there covers summon commands and old saves alike. So I'll use `getOrDefault`, with the first entry of `boatResources` as the default, which matches the entity's default type. The method still returns null for a boat that is neither mod class, and the Javadoc should say so.

One edge case needs checking. "First entry" means whatever `values().iterator().next()` returns, so I need to confirm the map is built with a stable insertion order and that acorns comes first. The test depends on that. A related side effect: the plain boat renderer will now return its first plain kind for a chest boat, instead of null. So the existing assertion that `boats.getModelWithLocation(chestBoat)` is null no longer holds and has to go, along with the unused `assertNull` import.

For the heads, the test should spawn a Lost Soul and a Treemonger, set each one's x rotation to 30 with `m_146926_`, and pose them through the existing `poses` helper at partial tick 1. Then it should fetch each renderer's model. For both heads it should check that `f_104203_` equals 30 degrees in radians within a small tolerance, and that `f_104205_` is exactly 0. The zero roll check is what catches the old bug. The Treemonger check assumes its current animation leaves the head's x rotation at zero for a freshly spawned, still mob; probably true, but I'll watch for it if the test fails.

For the boat, I'll load a `CompoundTag` with "Type" set to "acorns_boat" into the chest boat via `m_20258_`. Then I'll render it with the chest renderer's `m_7392_` into a `RecordedDraws`. The first draw's render type texture should be the acorns chest boat texture. This exercises the real render path, not just the lookup, so it also shows that nothing downstream breaks.